On the tithes/others list, deleting a row while the list is filtered to TITHES does not stick: searching again brings the deleted entry back. A deletion confirmed in a filtered view should remove that exact record, so that later searches no longer show it.

The delete action on tithes_others_view_list (kButton3, confirmed with "Yes") probably works out which record to remove from the selected table row. After jComboBox1 switches to "TITHES", the visible rows are a filtered subset. The likely cause is that the row index, or the id behind it, is taken from a stale or unfiltered source. The wrong record then gets deleted, or only the table model changes while the database row stays. Either way, the record comes back when the search (kButton4) runs again. The fix is probably to read the id from the selected row of the table as it is currently displayed and delete by that id. Mapping through a cached list is the wrong approach, because the filter can change that list's order. The inventory view appears to have the same kind of stale-state bug when its Search selection changes, so it may need the same attention.

The test should search first and then filter to TITHES. Next it deletes row 0, confirms the dialog, and runs the search again. It should then check that only id 2 remains in column 0. That proves the right record is gone from storage and not just hidden from the table. The existing update test should keep passing.